DzMaterialFragment no longer fits BaseMVVMFragment's contract. The base class now asks for the layout and the ViewModel scope through overridden methods, and the old property overrides don't compile. The fragment should build again and still share its view model with the host activity.

Right now DzMaterialFragment overrides a `resourceLayoutId` property and an `owner` property typed as FragmentActivity, whose getter returns requireActivity(). Sibling fragments are moving to a `getResourceLayoutId()` override, so BaseMVVMFragment probably expects methods now. Its ViewModel owner hook is probably a `getViewModelStoreOwner()` returning ViewModelStoreOwner. I'll switch both to method overrides. The owner will be typed as ViewModelStoreOwner, which means the FragmentActivity import gives way to androidx.lifecycle.ViewModelStoreOwner.

The owner must stay requireActivity(), not the fragment. That keeps DzPersonalInfoViewModel scoped to the activity, so whatever else in the activity shares it still sees the same instance. requireActivity() is evaluated on each call, like the old getter. Calling it while detached still throws, and only the base class's call timing decides whether that matters. I still need to check the base class's exact signatures. Any test should confirm that the fragment and its host activity resolve the same view model instance, and that the correct layout is inflated.